Several screens still read theme and resource colours through the in-house `compat.ResourceCompat` helper rather than the AndroidX one. Among them are the words list tabs, the VIP purchase title, sentence and phrase highlighting, the home guide overlay and the permission guide dialog. We want these call sites on the standard AndroidX resources compat API so the codebase relies on a maintained library instead of a local shim.

In `WordsListActivity`, the two tab selectors set the tab text colour. A selected tab gets `ThemeColors.colorPrimary` and an unselected one gets `ThemeColors.colorBackground`, read by calling `ResourceCompat.getColor(resources, id, null)` from the `compat` package. The other screens use the same helper with the same three arguments: the resources, a colour id, and a null theme. AndroidX's `ResourcesCompat.getColor` in `androidx.core.content.res` takes exactly that signature. So the migration is a swap of the import and the class name at each call site, and the resource ids, the null theme and the surrounding logic stay as they are. `bringToFront` and the span ranges are untouched.

A thin wrapper over our own helper would only keep the shim alive, so I'm calling AndroidX directly. I still need to check that the local helper resolves colours the same way AndroidX does with a null theme, so tab and highlight colours don't shift. Other files use the helper too. Once every caller has moved, whether `compat.ResourceCompat` can be deleted needs a separate look. A test should pin down the colours: selected versus unselected tab text, and the highlight spans, should resolve to the same values as before.